In Bluetooth multiplayer, submitting a word can freeze the relay game screen: when a send fails, the app keeps retrying with no end. Also, a closed relay screen stays registered as the current activity. Sending should never hang the UI, and a destroyed screen should stop being referenced.

Right now, when multiplayerMode is 1, the word-submit path calls btService.write in an empty for loop until it returns true. This runs on the UI thread. If the link has dropped or the peer is gone, write keeps returning false and the screen locks up. I'll call write once and move straight to showing text_waiting. Any retry or failure reporting probably belongs in the service itself, but I still need to check how write and the service report a lost connection, so a failed send leads to a clear disconnect state and not a silent wait.

Separately, the teardown code nulls keyButtons and relayAdapter but leaves the static currentActivity set, which keeps a dead activity alive and reachable. I'll clear it only when it still points to this instance, because a newer screen may already have registered itself. RelayHard_Activity needs the same guard. A test should check that a failing write returns without blocking, and that currentActivity is null after destroy unless another instance took its place.